When a company in the unfinished-evaluation list has no evaluation records yet, the whole page of results disappears instead of showing. Such companies should still appear, with their name and address and empty evaluation lines, so one unevaluated row no longer hides everyone else.

In the loop over datas, each row calls obj.optJSONArray("pjxxJsonString") and then chains .optJSONObject(0) onto the result. optJSONArray returns null when the key is missing, so a row with no evaluation array throws a NullPointerException there. The surrounding try catches it, and that drops the whole page rather than just one row. The fix is to check that the array is non-null before dereferencing it. The title and center lines come after that call and only use optString, so with the guard they still get filled in. I'd rather guard here than wrap each row in its own try/catch. A per-row catch would hide real errors and would still skip the company, when what we want is to list it.

The third and forth lines are built per evaluation entry further down in the loop. That code probably needs a look to confirm it also copes with a missing array and yields empty text, not another null dereference. The test should pin down two things: a company without the array (WRY0007) is still present in the adapter data at its position, and its tv_third text is empty.